The Stalker portal test class's doc comment still says a portal is found from its address and hands out a playable channel link, but the class really covers device checks, accounts, login, links and language tags. It also carries an end-to-end test that fetches a live stream link and then downloads from it. The class should state what it actually covers and drop that test.

Right now `aChannelsLinkIsMadeByThePortalAndPlays` asks `StalkerApi.getLink` for an "itv" link on a test portal. It checks that the link matches a localhost `/live/stb/.../3.ts` pattern, then opens the stream with a new `HttpClient` and expects a 200 response whose first byte is 0x47, the MPEG-TS sync byte. That reaches past the portal API into a second fetch and into stream content, so it is really a playback test. The other tests, starting with `anUnknownDeviceIsRefused`, stay inside the API: device check, account, login, links and the language tags on titles and categories. Its own description also no longer matches what the class covers.

I'm removing that test and rewriting the KDoc so it names what the class does check. The `portal(...)` helper and `api()` stay, because the remaining tests probably still use them. I should check whether `assertTrue` and `assertEquals` are still used elsewhere in the file, so that no imports are left unused. Any other test that calls `getLink` keeps covering links without the stream fetch.